The touch handler for the recents task stack compares against bare integers where Android framework constants exist. One spot passes 1 to performHapticFeedback when the finger drags down past the exit-recents threshold. Two others check getVisibility() == 0 when looking for a task view under the touch point or beside the dragged view. Readers have to know what each number means, and nothing ties them to the framework's definitions. The code should say what it means. Behaviour must stay exactly the same, in line with the same cleanup going on in neighbouring recents and utility code.

Today the scroll path in TaskStackViewTouchHandler fires mTaskStackView.performHapticFeedback(1) when mLastScrollP was above the negated exitRecentThreshold, curStackScroll is now below it, and y is growing. Then it starts the exit-recents spring animation. The two task lookups walk the tasks from the last index down. The first returns the first child whose visibility is 0 and whose bounds contain the touch point. The second returns a visible view other than the dragged one that shares its top edge. The numbers are correct, but they are opaque. 1 is HapticFeedbackConstants.VIRTUAL_KEY and 0 is View.VISIBLE. Sibling files are getting the same treatment: layer types, paint flags, orientation and rotation values, and Spliterator characteristics.

I'm swapping in the named framework constants rather than adding local constants or helpers. The named values compile to the same integers, so behaviour is the same by construction, and anyone reading the code can jump to the definitions. I need to import HapticFeedbackConstants. View is presumably already imported, given the other View references, but I'll confirm it resolves. I'll leave the threshold comparisons, the -1.0f multipliers and the mLastY direction checks alone. They are arithmetic, not enum-like magic numbers, and changing them would risk altering the crossing logic the comment describes.

No new behaviour needs testing. The existing checks that matter are these: a downward drag across the exit threshold still triggers haptics once per crossing, and an upward crossing still cancels. Hit testing still ignores views that are INVISIBLE or GONE, and the neighbour search still skips the dragged view itself. A quick compile is the main thing. After that, a manual or instrumented pass over the drag-to-exit gesture should show nothing has shifted.